When a user first gets a list preference for a table, the action copies the shared default (the one with user name "*") into a personal copy. In that code the local variables are called `listPreference2` and `listPreferenceColumn`. These names say nothing about what the variables hold, and the second one reads like a single column when it is really a list. The wanted outcome is descriptive names that make the copy-on-first-use logic easy to follow. Behaviour must not change.

The block runs when `frameworkCoreManager.listPreferenceGet` returns a preference whose user name is "*". It builds a new `ListPreference` for the current work-as user's DN and copies the action name. It then rebuilds every column with the same name, position, visibility and width, points each one at the new preference, saves it, and reassigns `listPreference` to the saved result. The trouble is only in the naming. `listPreference2` hides the fact that this is the user-specific copy. `listPreferenceColumn` is a list that reads like one column, and it sits next to the loop variable `column` and the new `newColumn`. I'll rename them to `userListPreference` and `newColumns`. That matches `newColumn` and says clearly that this is the user's copy, as opposed to the "*" default.

I'm keeping this a pure rename rather than pulling the copy into a helper method. A helper would be a bigger structural change in a pass that, as far as I can tell, is only about clarity. The same kind of renaming is happening elsewhere in the codebase: `l1` becomes `options` and `tmpArray` becomes `args`. The names are local to this method, so nothing else needs updating. To be sure, I should check that no other local in the method already uses either new name. No new test is needed. Existing coverage of the "*" default-copy path should pass unchanged. If that path has no coverage, a test should confirm that the saved copy carries the user's DN and identical column attributes.